Changing the number of Swiss rounds in the shuffle-player screen currently updates the tournament shown on screen right away, even if the server rejects the update or the request fails. The screen then shows a round count the server never accepted. The local round count should change only after the server confirms the update.

A few related crash risks in the same screen also need fixing. A tournament fetch can finish after the user has left the screen. A push notification can arrive with no tournament id. The UI refresh after a player-list action trusts the callback's object blindly. The screen should stay stable in all of these cases.

Today `updateSwissTournament` builds an `UpdateSwissRound` and assigns `tournamentPojo.tournamentType` straight into it. It then sets `swissRounds` on that object. Since it is the same instance the fragment holds, the fragment's own tournament takes the new round count the moment the request is built. If `updateTournament` fails, or returns something other than a `TournamentPojo`, nothing rolls this back. Later UI or start logic then reads a value the server never stored.

The fix is to send a separate copy of the tournament type and only write the new `swissRounds` back into `tournamentPojo.tournamentType` inside the success branch, where the response has been checked to be a `TournamentPojo`. I make the copy by round-tripping the object through Gson into a new `TournamentType`. The code already relies on Gson-style beans, so this needs no copy constructor or `clone` on the bean, and it stays correct if fields are added later. One alternative is to keep mutating in place and restore the old value in every error path. That spreads the undo across failure callbacks and is easy to miss. Another is to build a fresh `TournamentType` by hand, which would silently drop fields the server expects. One caveat is that any field Gson cannot serialize, such as a transient one, would be missing from the copy. I still need to check that `TournamentType` has none that the update endpoint needs. To reach the request from the anonymous listener, the parameter of `updateSwissValue` becomes `final`.

In the player-list action around swipe handling, the success callback casts the incoming object and passes it to `setUI`. That cast is unchecked there. If the response is not a `TournamentPojo`, it throws. Even when it is one, it bypasses the fragment's own `tournamentPojo`, which is the state the rest of the screen works from. I will render from `tournamentPojo` instead. I still need to confirm that the code before this point keeps `tournamentPojo` current for that action. Otherwise the screen would show stale data.

The `fetchTournamentList` success callback can arrive after the fragment has been detached. At that point `getActivity()` is null and the UI and progress-dialog calls that follow would probably crash. An early return when there is no activity avoids this. The error callback probably deserves the same look.

In the notification receiver, the check calls `tournamentID.equalsIgnoreCase(...)` before `Utils.isNotBlank(tournamentID)`. A notification without an id would hit a null dereference before the blank check could help. Putting the blank check first lets short-circuit evaluation protect the comparison. The conditions themselves stay the same, including the `!offlineId` test.

Tests should cover four things. First, a failed or rejected Swiss-round update leaves `tournamentPojo.tournamentType.swissRounds` unchanged, and a successful one applies the requested value. Second, the request object is not the same instance as the fragment's tournament type. Third, a notification with a null or blank tournament id is ignored without a crash. Fourth, a fetch that finishes after the fragment detaches returns quietly.